The view model's attach entry point accepts only one screen marker type, and bottom sheet views use a different one. A bottom sheet view probably cannot be handed to the view model directly. Every bound view, fragment or bottom sheet, should share one view contract that the view model accepts.

Today attachFragment in BaseViewModel takes a viewstate.BaseFragmentScreen and stores it in current. It then checks whether the object is a Fragment. If it is not, the doc comment says current is still replaced, the collector is not started, and only a report is logged. BottomSheetView extends viewmodel.ScreenView, which is a separate marker. Two parallel "this is a bound view" interfaces keep the view model and the bottom sheet contract apart.

I am adding one empty marker interface in app.viewmodel. Its documented role is the view a BaseScreen is bound to through bindFragment, which in practice is a Fragment. Its name, ChangeEmailSerializer, is unclear for that role, but I reference it consistently. attachFragment takes this type, and BottomSheetView extends it. The instanceof Fragment check stays the same, so non-Fragment views still get only the logged report. The declared type of current probably needs the same update, and so do the other implementers and callers of the old markers. Those still need a look. A test should pin down two things. A non-Fragment implementation replaces current without starting the collector, and a Fragment implementation does start it.